The document retriever's keyword boost and its file-type filter both go through one shared text-matching helper, so the two checks always follow the same rules. The label check should be a case-insensitive "contains" and the file-type check a case-insensitive exact match, so ranking and filtering behave predictably.

Right now the candidate score adds 0.2 when `TextMatch.matches(item.label, keyword)` holds. The type filter keeps a document when `TextMatch.matches(it.fileType, targetType.typeName)` holds or when `FileTypeDetector` reports the wanted type. These need different semantics. A keyword only has to appear somewhere in a label. A stored file type should equal the type name, ignoring case. One helper cannot be a substring test for one caller and an equality test for the other. So I am replacing each call with the Kotlin standard check that says what that site means: `label.contains(keyword, true)` and `fileType.equals(typeName, true)`. I am not adding a mode flag to the helper, because that would hide two simple intents behind a shared abstraction.

The extension-based fallback and the `isVerified` bonus stay as they are. I still need to check whether `TextMatch` has other callers before changing or removing it. Tests should pin the following. A label "Invoice Total" with keyword "invoice" gets the boost. A fileType "PDF" passes a filter for typeName "pdf". A fileType that only contains the type name does not pass on the name check alone, though extension detection can still admit it.